The caption file watcher misbehaves once a file holds a clear instruction. Every reread queues the clear again, along with every instruction after it, so captions that were already cleared keep coming back. Other problems sit alongside this. A removal line that does not parse throws instead of being skipped. A source path given as a bare file name fails when the watch starts. A deleted source file is never reported. The watcher can hang on a key that is no longer valid, and it never closes its watch service. Unchanged lines should not be re-sent.

Today `run` checks that the source file exists, is a file and is readable. It processes the file once, then either polls every `watchPeriodMillis` or registers the parent directory with `watchService` for modify events. `reprocessFile` walks the lines and skips any instruction whose hash is already in `queuedInstructionHashes`. When it meets `CaptionInstruction.CLEAR_BOMB`, it queues the clear and empties that hash set. The existing comment already admits the cost: on every reread, the lines after the clear line are queued again, because nothing remembers that they were handled.

I could try to keep hashes across the clear, but then an instruction that the clear removed could never be queued again by a later line. I would rather remember what each line said last time in a map keyed by line number, plus the number of the last clear line queued. A line is skipped only when it matches its previous text and sits at or before that clear line. That covers the clear itself, so it no longer fires on each reread. Lines after the clear still go through the hash check as before. An edited line before the clear is processed again, which is what a user editing the file expects. The map has to be updated for every line, before any early return, so I put the lookup and the store in one `put` call whose return value I compare.

The removal path turns "- {…}" into "{…}" and calls `CaptionInstruction.fromLine`. It then calls `toString()` on the result without a check, so a malformed removal line throws. It should be skipped like any other line that does not parse, so I return early when the result is null.

In the watch-service branch, `Paths.get(sourcePath).getParent()` returns null for a bare file name, so `register` fails. Making the path absolute first fixes that. Only `ENTRY_MODIFY` is registered, so the delete branch can never run. Even if it did, it compares the event context, which is just a file name, for equality with the full path. I will register `ENTRY_DELETE` too and use `path.endsWith(ev.context())`, matching the modify case. When `watchKey.reset()` reports the key invalid, the current `break` only leaves the event loop. The outer loop then blocks in `take()` on a key that will never be signalled again, so I return instead.

The watch service is never closed, whether the thread returns early, is interrupted or hits an invalid key. Wrapping the whole body of `run` in try-with-resources on `this.watchService` closes it on every exit, including the early returns from the file checks. That means catching the `IOException` from `close`, which I only log. The body gets re-indented, but the checks and the polling loop keep their logic apart from the path change. The polling branch never uses the service, but closing it there does no harm. Whether the service is created per thread and never shared still needs a look, so that closing it cannot break anything else.

Tests should pin down several things. Rereading an unchanged file containing a clear queues nothing new. Editing a line before the clear queues that line again. A line added after the clear is queued once. A malformed "- {" line neither throws nor stops the lines after it. With watch hooks on, a source given by bare name starts watching, and deleting the file logs the deletion.